When a player dies in a resource world, the death should play out there: their items must drop in that world, and they must respawn at the main world's spawn point. Nothing currently checks this, so a regression could scatter drops into the wrong world or leave the player respawning somewhere unexpected. That would cost players their items.

The lifecycle tests already cover respawning at full health with reset attributes, but only in the default world. Death handling in a second world is where drops and respawn location can drift apart. The plugin's death or respawn handling probably resolves a location, and if it uses the main world instead of the death location, the items end up in the main world. I still need to look at how the respawn location is chosen, and whether anything moves the player before the drops spawn.

I'll write a scenario test rather than a unit test on a helper, since the visible outcome is what matters. Steve joins and is teleported to the spawn of a world created as "resource_world". He gets five dirt and his health is set to 0. The test then asserts that an Item entity holding dirt exists among that world's entities. It also asserts that Steve ends at the spawn location of server.getWorlds().get(0). The test needs the World import.